MineFragment wires its pull-to-refresh and scrolling keyword banner through calls with unclear one-letter names such as `a(new d())`, `b(j)` and `marqueeView.a(keywords)`. This is hard to read and fragile to maintain. It should use the refresh layout's and marquee view's named public API instead, and behave exactly as it does now.

Today `initViews` registers a refresh callback through `smartRefreshLayout.a(...)` with an anonymous `d` whose method `b(j)` calls `mPresenter.loadMineInfo(isFirstRefresh)` and then clears the flag, so only the first refresh passes true. The keyword banner starts through `marqueeView.a(keywords)` when keywords are present; otherwise it is hidden. These names say nothing about intent. Probably they only resolve against one particular build of the libraries. I will switch to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` holds the same body, and to `startWithList(keywords)`. The imports move from `layout.a.j` and `layout.b.d` to `api.RefreshLayout` and `listener.OnRefreshListener`.

This belongs in a wider sweep. TaskHomeFragment, RecordIncomeFragment, RecordWithdrawFragment, TaskRecordActivity and RankFragment get the same renames for refresh, load-more, adapter and banner calls, so the project uses one vocabulary. I keep the callback body untouched, including the order in which the flag is read and then cleared. A test should check that the first refresh passes true and later refreshes pass false. It should also check that a non-empty keyword list shows and starts the marquee, and that an empty list hides it.